Some user-activity action and effect types carry redundant suffixes, such as ClearBetslipAction under UserActivityAction and UpdateCopyBetslipDialogEffect under UserActivityEffect. Their sealed parent already says whether each is an action or an effect. They should be renamed to drop the suffix, for consistent and shorter naming, with behaviour unchanged.

The delegate handles UserActivityAction.ClearBetslipAction by calling betSlipManager.trackPopupChoice with the event's mergeWithCurrentBetslip flag. It also collects _copyBetslipDialogTypeState and emits UserActivityEffect.UpdateCopyBetslipDialogEffect into _actionEvents. Inside the sealed hierarchies, the "Action" and "Effect" suffixes repeat what the qualifying parent name already states. So I'm renaming them to ClearBetslip and UpdateCopyBetslipDialog. The branch logic and the emitted payload, bottomDialogState, stay exactly as they are.

This is a pure rename, so the real work is elsewhere. The declarations inside UserActivityAction and UserActivityEffect have to change. So does every place that creates or matches these types, which probably includes the UI layer that sends the clear-betslip action and the collector that reacts to the dialog effect. Tests that build or assert on these types need updating too. Existing tests should still pass unchanged in meaning: the clear action still forwards mergeWithCurrentBetslip as clearBetslip, and each dialog state change still emits one matching effect.